In the industry selection grid, checkbox states get mixed up when cells are recycled during scrolling. One industry's check can show up on another. Rebinding a cell can also add or remove ids in the selection list by itself. Each cell should show whether its own industry is selected, and text color should follow that state, without changing the selection list.

In getView the adapter reuses the holder's selectcb, sets its text to the industry name, and then attaches a new OnCheckedChangeListener that adds or removes this row's industry id in PerfectPerIndustryActivity.selectList. The existing comment points out that the old listener does not fire on the text change. The checked state is never restored, though, so a recycled CheckBox keeps the previous row's check. If I simply call setChecked while the previous listener is still attached, that listener fires with the old row's industry and changes selectList wrongly.

So I detach the listener first with setOnCheckedChangeListener(null). Then I compute the selected state from selectList.contains(industry.getId()), apply it with setChecked, and set the text color to logout_btn or bg_black to match. Only after that does the existing code attach the fresh listener. Probably the listener already changes the color on toggles, and that needs a quick look so both paths use the same colors. A test should scroll a selected row off screen and back and check that the checked state and color stay correct and that selectList is unchanged.